The legacy contactless config builder still calls the config lookups by their old names. These are `getValue` with and without an application name, and `getTagValue`. The surrounding code is moving to names that say which lookups fall back to broader values and which read one interface's value strictly. This builder needs to use those names so it builds again and its intent reads clearly, and the COMB blocks it generates must stay byte-for-byte the same. The builder's owner also needs a way to ask for refunds (transaction type 20) to carry fixed no-CVM values instead of the configured ones.

Today the builder reads settings through three config calls. `getValue(appName, key, ContactlessEMV)` serves named settings such as `Miura.KernelID`, `StatusCheck`, `ZeroCheck`, the floor and CVM limits, the MChip/MStripe capabilities and the action codes. `getTagValue(appName, tag, ContactlessEMV)` serves raw EMV tags such as 9F01, 9F09, 9F66, 9F35, 9F40, DF8117, DF811A, DF812D, DF8130 and 70. A two-argument `getValue(key, ContactlessEMV)`, with no application name, serves the terminal-level FF0D–FF0F action codes for non-Mastercard applications. The names don't say how each lookup resolves a missing value. That matters here because several branches depend on null: the Amex refund floor limit falls back to `TerminalFloorLimit` when it is missing, and DF05 and the TxnLimit/OnDeviceCvmLimit/CvmLimit tags are only written when non-null.

The config API is being renamed so the resolution rule is part of the name. Across the project, related writers are also moving to a common `buildContent` entry point and a different hex helper. I map the calls one for one: the named-setting `getValue` becomes `getFallbackValueForInterface`, `getTagValue` becomes `getValueForInterface`, and the terminal-level `getValue` becomes `getFallbackValue`. As I read the new names, only the first and third probably fall back to a broader level, and the tag reads stay strict. I'll confirm that against the Config implementation before relying on it. I am deliberately not merging everything onto one lookup, for example making tag reads fall back too. That could start emitting tags that are absent today, such as 9F66 or DF8117, and change the blocks sent to the reader.

Everything else stays as it is. The loop over `Miura.SupportedContactlessTransactionTypes` keeps its "00" default for a missing or empty value. The type 20 / A000000025 precedence between the refund floor limit and `TerminalFloorLimit` is unchanged, and so is the left-padding of limits to 12 characters. Mastercard (A000000004) still skips 9F66 and takes its own DF81xx kernel data, while other AIDs get FF0D–FF0F. The job is mechanical, but it has to be complete. Any old call left behind either fails to compile or quietly keeps the old resolution rule. That includes the second read of the supported transaction types in the later loop and the `Miura.MastercardMagAppVersionOrAmexReaderCapabilities` read near the end.

For refunds I add a package-private `overrideRefundCvm` boolean that the owner sets. Its default is false, so a builder nobody configures behaves exactly as before. The comment states the contract: when the flag is set, type 20 blocks use fixed no-CVM values instead of the configured CVM ones. I still need to look at where the type 20 path reads this flag and where the owner sets it. The CVM-related tags, probably DF05 and the MChip/MStripe CVM capability values, must take the fixed values only for type 20 and never for "00".

Edge cases: an AID whose types list contains "20" but which has no refund-specific settings should behave as today when the flag is off. With the flag on, the override must not touch non-refund blocks for the same AID. The false return at the first invalid type or failed block still leaves the buffer partly written, and that stays as it is.

A test should build the COMB output for a fixed configuration that covers a Visa-like AID, a Mastercard AID and an Amex AID with types "00,20". The output must be identical to what the current code produces. That pins the renamed lookups to the same resolution rules, including the null-driven fallbacks for the Amex refund floor limit and the optional limit tags. A second case should set the override flag and check that only the type 20 blocks change their CVM values.